PersonalTaskEvent is built on an older request base class, and its calls no longer line up with the request classes that now share one base. It overrides onReceive, uses hideLoadingOverlay and shows windows through a bare uiManager.show. It should follow the same conventions as the other request tasks, so that responses reach it and its windows appear the same way theirs do.

Today PersonalTaskEvent extends the BaseRequest from app.client.core.game.scene.base.request. It overrides onReceive and calls activity.hideLoadingOverlay() and uiManager.show(...) when it opens the PersonalTaskWindow or the HelpWebPage. The other request tasks, such as OpenRewardPanelTask, PanelSwitchTask, the troop tasks and ItemUseTask, are moving to app.ui.base.BaseRequest. There the response callback is onResult, the overlay call is activity.hideLoading(), and windows open through activity.uiManager.showWindow(...). If this class stays on the old names it won't compile against the shared base, or its callback simply won't be called.

I'll change the import, rename the override to onResult, and switch every hide and show to the new names. The switch on taskType stays as it is. Types -1 to 3 open the personal task window, either directly or after the 22017 follow-up request when there is a task during war. Type 4 opens the help page. Any other type does nothing. I don't want to fold this into the similar 22001→22017 flow in TaskPage. That opens a different window, so merging them would change behaviour.

I still need to check whether the request-sending code above the switch uses any renamed base-class members. A test should check that the window opens and the loading overlay hides on each branch: the direct path, the 22017 path and type 4.